The static `bind` and `inflate` helpers on our data-binding classes fetch the app's default `DataBindingComponent` but then throw it away and forward `null`. Bindings built through these helpers never see the configured component, so component-provided binding adapters can't work. The helpers should pass the default component through.

In `PermissionItemBinding`, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a standalone statement. They ignore its result and call the component-taking overload with `null`. So anyone who set a default component through `DataBindingUtil` gets bindings without it. Passing `null` explicitly is probably not what callers expect. The fix is to hand the fetched component straight to the overload. I won't drop the call, because that would only leave the already explicit null in place and keep the problem.

The same pattern appears in many binding classes: `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding`, `ListItemTitleBinding` and others. I'll fix them all the same way and remove stale comments like "Forwards with a null component". If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour there stays as before. A test should set a default component and check that a binding built through these helpers receives that component.